The mall store screens no longer build against the current shared service and ad interfaces, because they still call older accessors and names. Bring the store fragment in line with them. Tapping the ingot balance should also start the watch-a-video-for-ingots flow rather than an exchange.

The store fragment reaches user data through `AppServices.get().userInfoFlow()`. The neighbouring classes are moving their user data reads to `AppServices.instance`, so I switch the balance collector to that and keep the same `ingot` text binding. The balance click currently calls `viewModel.exchange(requireActivity())`, but tapping the balance is about earning ingots. `MallStoreViewModel` extends `ExchangeViewModel`, which is becoming `open`, and that class already has `watchVideoToObtainIngot(activity)`, used by the insufficient-ingot dialog. Calling it keeps one path for that flow. I still need to check that it is visible from the fragment.

The pager's `createFragment` calls `CommodityListFactory.newInstance(item)`. I change it to a bare `newInstance(item)`. I need to confirm that this resolves to the intended factory through an import and not to some other `newInstance` in scope. A quick check should confirm two things: the balance text follows the user info flow, and tapping it starts the video reward flow, not an exchange.